The animal model's fields are named inconsistently across the app. Some properties are capitalized (the national number, birth date and electronic tag) while the Whiskote ID, type, death flag and status are lower-case, and the screens mix both styles. Now that the model uses one capitalized naming style throughout, the weighing screen no longer matches it. The same holds for the gallery, batch list and sterilisation screens. The weighing screen should read and write the animal's fields under the model's current names. Its list rows, pig pictures, grey "dead" cards and add-animal dialog should keep working exactly as they do now.

This fragment works with `AnimalClass` in a few places. It reads `NID`, `DN` and `EID` in their capitalized form, but it uses `wkID`, `type` and `mort` in lower case. The weighing list adapter returns `holder.setData(data.wkID!!, position)`. The row binder picks the pig drawable from `data.type`, shows `data.wkID` in `txtWKID`, skips type "X" animals in the duplicate check, and greys the card when `data.mort == 1`. The add-animal dialog builds an `AnimalClass` and sets `type`, `NID`, `wkID` and, in the wkID-only case, `mort`.

The model now spells all of these properties with a leading capital, so the lower-case references no longer resolve. My guess is the naming was unified so the model matches the keys it is filled from, but that is an inference. The aim here is simply to bring the call sites in line. The other screens need the same treatment. The gallery adapter also used `nid`, `dn`, `eid` and `statut`. The batch list and sterilisation fragments used `wkID`, `type` and `mort`. Any remaining files that touch the model still need a look.

I could keep lower-case getters on the model as aliases, or annotate the fields so both spellings work. That would spare the call sites but leave two names for each field. The mixed casing that caused the confusion would stay, and the next edit would drift again. A straight rename of every reference is mechanical and leaves one name per field. The compiler also catches every miss, so I prefer it.

Behaviour has to stay identical. The `!!` on `WkID` in the adapter still throws when an animal has no Whiskote ID. The `Type!!` in the "X" check still throws when the type is null. I leave both as they are, because changing null handling is outside a rename. The dialog keeps its branching unchanged:
- When both numbers are typed, each is used as typed.
- When only the national number is typed, it is copied into `WkID`.
- When only the Whiskote ID is typed, `NID` becomes "0" and `Mort` becomes 1.
- When both are empty, the dialog prompts and returns.

The drawable mapping by type letter and the grey card for dead animals also stay as they are.

One thing to check beyond compiling is serialization. Animals travel between screens in a bundle, as the sterilisation screen does when it opens the animal sheet. If the model is parsed from JSON or stored anywhere by property name, the rename could silently leave fields empty instead of failing. That would show up as missing labels or pictures rather than an error. I want to confirm the mapping layer agrees with the new names.

A test should pin down the following:
- Binding a row puts the Whiskote ID in `txtWKID` and the national number in `txtNID`.
- A type "C" animal loads the matching drawable.
- An animal with death flag 1 gets the grey card colour.
- Tapping a type "X" animal adds nothing to the list.
- Adding through the dialog with only a national number yields an animal whose Whiskote ID equals that number.
- Adding with only a Whiskote ID yields an `NID` of "0" and a death flag of 1.

A round trip through whatever parsing fills `AnimalClass` would also catch a mismatch between the field names and the source keys.